ProfilePresenter no longer compiles against the current shared libraries. The share content type it builds is still referenced by its old "2" name. It still calls the dispatcher accessor as a function. It still reaches the state holder's mutable flow by its old plural name. The presenter needs to follow the renamed share and coroutine APIs, the way the other presenters do, so it builds again without any change in behaviour.

This presenter still uses names that the shared modules are renaming. ProfilePresenter imports and constructs ShareContentType2 when it builds the spaces share content. It also calls dispatchers.defaultDispatcher() as a function inside loadProfileData. In its state-update helper it reads and emits through stateHolder.mutableStates. The other presenters touched alongside it, such as BFTermsPresenter, VerifyCvvStore, CampaignPresenter, OrderSuccessPresenter and PreContestPresenter, are moving to ShareContentType and stateHolder.mutableState. So this file has to follow, or it stops compiling. The dispatcher now appears to be a property, not a function, so I drop the call parentheses.

The fix is purely mechanical: swap each name in place. I keep the same constructor arguments (spaceId, shareItemType, shareType and the rest), the same withContext structure, and the same mutex-guarded read-copy-emit with requireNotNull and its "Cannot update a null state" message. I considered adding typealiases or deprecated shims in the shared modules so callers could move later. But every caller is being updated together, so shims would only leave dead names behind. I still need to grep the rest of the project for leftover ShareContentType2, mutableStates and defaultDispatcher() uses. Beyond compiling, a test should check that profile loading still runs its parallel requests and that concurrent state updates through the helper do not overwrite each other's fields.